The brief-history call in the home screen's view model builds its request body from a type that no longer fits how home-screen request types are organised. The request should come from the shared home-screen parameter type, so the call keeps compiling and sending the same patient id.

Today generateBriefHistory builds a BriefHistoryRequest from patientId and posts it to the briefHistory endpoint. It uses that type's serializer alongside BaseResponse.serializer(), logs the result through AppLogger, and reports failures instead of rethrowing them. The request type is probably being replaced by a params type that lives with HomeViewModel in the app.ui.home package. That package is a different one from the ai.dorravex.app.ui.home package this extension sits in, so I need an explicit import. I still need to confirm that BriefHistoryParams exists there and is annotated @Serializable.

The simplest fix is to swap the constructor and serializer together and leave the URL, the response handling and the try/catch alone. If the two drift apart, serialization breaks. I want the wire format to stay the same, so I should check that BriefHistoryParams serializes its patient id under the same JSON field name the old type used. I also need to check whether anything else still refers to BriefHistoryRequest. A test should check that the posted body carries the patientId as before.